In the threshold-to-ROI dialog, checking "% Max" for the first time starts a background range computation, and the min/max fields are converted once it finishes. If the user unchecks "% Max" before that finishes, the conversion still runs, so the fields end up in percent while the box says intensity. Toggling the box during the computation should leave the fields consistent with the box's final state.

Right now the first check of "% Max" sets percentMaxRun and kicks off a range computation. For multi-timepoint volumes the range covers the whole series. Both completion callbacks then post a Runnable that calls doPercentMax unconditionally. Later toggles go through the normal branches, which convert at once using the range already stored on the volume. The trouble is the window between the first check and the callback. During it, the fields still hold intensities, and an uncheck takes the not-selected path, which probably converts percent back to intensity even though nothing was converted yet. The callback then fires doPercentMax anyway and leaves the fields in percent with the box unchecked.

I'll add a percentMaxPending flag, set alongside percentMaxRun when the computation starts. While it is set, the "% Max" action only calls updatePercentMaxOptions and skips any value conversion. Both callbacks clear the flag and call doPercentMax only if percentMax is still selected. That way the final checkbox state at completion decides the outcome, however many times the user toggles in between.

I prefer this to cancelling the computation. The range is still worth storing on the volume, and later checks already rely on it.

A test should check, uncheck, and let the computation complete, and expect intensity values with no conversion. Check, uncheck, check should end with one percent conversion. Both the single-volume and multi-timepoint callbacks need covering.